In the gamemode command handler, each of the four numeric branches ("0" to "3") casts the command sender to a Player again into its own local variable. It then mixes that local with the existing `player` variable in the same few calls, for example sending the message through one and reading the game mode and location through the other. The command works, but the duplication is confusing and makes the branches harder to read and keep consistent. I want each branch to use the one player reference that already exists, with the behaviour and messages left exactly as they are.

The handler already has a `player` variable in scope where the numeric branches run. The earlier branch with the CHICKEN_EGG_POP sound uses it, and the branches themselves read `player.getGameMode()` and `player.getLocation()`. The sender-is-a-player check also appears to sit above this point, because the else falls back to "§4Fehler: Du bist kein Spieler". Even so, every branch for "0", "1", "2" and "3" declares `final Player p = (Player) cs;` and calls setGameMode, sendMessage and playSound on `p`, while the message text and sound location come from `player`. `p` and `player` are almost certainly the same object cast from `cs`, so the extra cast adds nothing. It only gives a reader two names to reconcile inside a single statement.

The fix is to delete the per-branch locals and route every call through `player`. I could instead keep `p` and make the branches use it throughout, but that would shadow a perfectly good variable four times and leave the same cast copied into each branch. Using the existing reference is the smaller, clearer change, and it matches the first branch. I will check once that `player` really comes from `cs` and is assigned before these branches run. If it were a different player, this change would alter which player gets the mode change.

Behaviour should not change. Each branch still sets the mode first and then builds the message with `player.getGameMode()`, so the message reports the new mode, which is what the existing comment describes. The NOTE_PLING sound, the message strings and the order of calls all stay the same. I am not touching the unchecked `args[0]` access or any other logic, and nothing outside this method needs to change.

A test should run the command as a player with each of "0", "1", "2" and "3". For each, it should assert that the sender ends in SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR respectively, and that the message sent includes that new mode followed by the matching label. It should also confirm that a non-player sender still gets the error message.